The browser fragment now keeps its per-view features (search engine tab layout, context menu, media session fullscreen, the bottom bar's find-in-page, the tab session and fullscreen) in view-bound feature wrappers, with the session feature field now called sessionFeature. The factory that builds the core feature dependencies for each fragment still reads the old observable holder types and the old tab session field, so it no longer fits the fragment and the build breaks. It should hand the fragment's current feature holders to the dependencies object again, so core browser features keep working.

Each invoke of CoreFeatureFactory builds a fresh BrowserFeatureDependencies for one fragment. It wraps three fragment methods (viewportFitChange, fullScreenChanged and one more) as function objects. Then it reads six feature holders off BaseBrowserFragment and passes the holders themselves, not their current values. Today those holders are typed as ObservableValue: SearchEngineTabLayoutPresenter, ContextMenuFeature, MediaSessionFullscreenFeature, a BottomBarFeature, a TabSessionFeature and FullScreenFeature. The field it reads for the session is tabSessionFeature.

BaseBrowserFragment is becoming an abstract fragment on BaseFragment, and its features now live in ViewBoundFeatureWrapper fields. There are two real differences beyond the wrapper type. First, the bottom bar slot now holds the find-in-page integration, FindInPageIntegration, which wraps FindInPageFeature and handles back presses. Second, the session slot is a plain mozilla SessionFeature, stored in a field named sessionFeature. The factory has to read those fields with matching types. Without that it fails to compile against the fragment, and it could not fill the dependencies object in any case. So I switch the imports from BottomBarFeature, ObservableValue and TabSessionFeature to FindInPageIntegration, ViewBoundFeatureWrapper and SessionFeature. Then I type each local as a wrapper of the right feature.

I still pass holders rather than unwrapping them here. The wrappers are view-bound. The feature inside is probably set once the view exists and cleared when it is destroyed. The factory may run before that, so reading the value now could capture nothing, or a feature that goes stale later. Handing over the wrapper lets the consumers reach whatever is bound when they need it. The comment above the reads still says "ObservableValue holders" and probably needs rewording to match. I keep the local names searchEngineFeature, bottomBarFeature and tabSessionFeature so the argument list stays readable. Renaming them buys nothing, even though the fragment field is now sessionFeature.

The constructor call keeps its odd ordering. bottomBarFeature goes before contextMenuFeature, unlike the order of the reads. Adjacent parameters still have different generic types, as they did before, so a swap would be no more likely to fail to compile than before, but I keep the order exactly as it is. BrowserFeatureDependencies itself must accept ViewBoundFeatureWrapper of these types in the same positions. That class, and anything that reads these fields from it, still needs a look and probably the same type change. Code that expected the old BottomBarFeature or TabSessionFeature API will have to move to the find-in-page and SessionFeature APIs.

A test should build the factory over a fragment and check what each invoke returns. Every call should give a new BrowserFeatureDependencies. Each slot should hold the very same wrapper instance as the matching fragment field, not a copy. The find-in-page wrapper must land in the bottom bar slot and the context menu wrapper in the next one, so the swapped order is pinned down. The sessionFeature wrapper must reach the tab session slot. Running it before the view is created, with empty wrappers, should not throw.